The tag attribute input dialog and the panels that open it pass and compare input types as bare integers. The dialog checks `inputType == 2`, and callers pass `2` or `8194`, and in one place an intent flag is written as `0x10000000`. A reader cannot tell what these values mean without a comment or a lookup. The decimal fix-up for numeric fields hangs on these checks, so a mistake there would pass unnoticed. The literals should be written as the named Android constants they stand for. Behaviour stays exactly the same, and the code becomes readable and harder to get wrong.

Today `TagAttributeInputDialog` decides whether to tidy numeric text by testing `inputType` against `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` or against a bare `2`. This covers turning "." into "0", ".5" into "0.5" and "5." into "5.0". That test appears in the text watcher, in the cancel handler and in two confirm paths. The first half already uses named constants, but the second half does not, so the same condition reads two ways. Callers such as `BaseAttrYY`, `BaseAttTextrYY` and `BaseAttrYY4` pass `2` for the "recursive variable" step field, and `TableAttrYY4.showDialog` passes `8194` with a comment explaining what it means.

The fix is purely a naming one. `2` is `InputType.TYPE_CLASS_NUMBER`, and `8194` is that class ORed with `TYPE_NUMBER_FLAG_DECIMAL`. Swapping the literals for those expressions keeps every comparison and every argument value identical, so nothing the dialog does changes. I could instead add a helper such as an `isNumeric(inputType)` method to share the repeated condition. That would change the structure of the dialog, though, and I want this change to be a straight swap that is easy to check line by line. So I keep the four conditions as they are and only rewrite the operand. In `BaseAttrYY4` the launcher intent's `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value.

Each caller file needs `android.text.InputType` imported. `TableAttrYY4` needs the import added. For the other callers the import still needs a look to confirm it is there. The 8194 comment in `TableAttrYY4` can stay for now, but it is now redundant. Other files using the same literals probably need the same treatment, and I should search for `TagAttributeInputDialog(` and for stray `2`/`8194` arguments.

A test should pin down that behaviour is unchanged. With `TYPE_CLASS_NUMBER` alone and with the decimal combination, confirm and cancel should both report "0" for ".". A non-numeric input type should pass text through untouched. Empty text should still pass through as "". A simple build check also shows that the constants resolve to the same values as before.